On the sign-in screen, whatever a user types into the form is overwritten by the values passed in when the screen was opened, every time the screen comes back into view. On top of that, one press of Enter submits the form more than once. Edits should survive leaving and returning, and one Enter press should submit exactly once.

Right now onStart calls preFillEditText. onStart runs each time the activity becomes visible, so the intent values get written back over the fields after the user switches apps or returns from another screen. The fix is to call preFillEditText once, at the end of the setup in onCreate, next to the switch initialisers, and stop calling it from onStart. I'm leaving onStart with only super.onStart() and updating its comment. I still need to check whether onCreate runs again when the activity is recreated, for example on rotation; if it does, the intent values would be applied again then. That is probably acceptable, but it's worth a look.

onKey fires signinClicked for any event with KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so the sign-in runs twice. I'll call signinClicked only on ACTION_UP, and still return true for both actions so the down event stays consumed. Tests should cover two things: one Enter press leads to a single signinClicked, and text a user edits stays in place after onStop followed by onStart.